The Audio376408 activity, and probably its sibling audio activities, carry redundant casts: on findViewById results, on the playlist adapter's getItem, and on matches arguments. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with playback behaviour unchanged.

In Audio376408, refreshPlaybackUi and resetSeekBar both cast findViewById(R.id.seekbar) to SeekBar. That cast is redundant when findViewById is the generic version that infers its return type from the assignment, which is probably the case with the SDK level this project builds against. In the track-selection path, adapter.getItem(index) is cast to AudioItem. That cast only adds noise if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature, because if it returns Object the code won't compile without the cast. The null guards on seekBar and adapter stay as they are, so an absent view or a missing adapter still behaves the same.

The sibling activities Audio376407 and Audio376406 get the same cleanup, including the (Object) cast passed to Playlist.matches. Dropping that cast could change which overload is chosen if matches has a Playlist-typed overload, so I need to confirm there is only one. Otherwise the change is purely syntactic. A compile check plus a quick run-through of seek bar reset and playlist item selection should confirm nothing shifted.